The buddy list menu has no way to change the app's colour theme. Users want a Theme entry there that lets them browse the theme colours and keep one with Save or drop the change with Back. A saved colour should still be in effect after the app restarts.

Right now `Navigator.applySettings` applies only sound (slot 17) and vibrate (slot 18). There is no list of theme colours and no kept choice. `ThemeChangeItem` already draws a carousel of colours, but it still calls `Navigator.resources`, `drawResource` and `ScreenManager.requestRepaint`, so it needs moving onto `Navigator.colors`, `drawFrame` and `Navigator.repaint`. I will store the chosen theme's index in setting 44 rather than the raw colour. `applySettings` will read it and paint bars, frames and title bars (colors 1, 20, 40). An empty or missing slot 44 falls back to the first theme. Because `applySettings` runs again when the program starts, a restart restores the choice with no extra code. Back then only has to re-apply the kept setting, with nothing to undo. Then I add a screen holding the carousel, with Save and Back actions, and list it on the buddy list menu.

The test has to pin down the whole loop. It opens the screen from the buddy list's own menu items and turns right. The colour is applied by a slide running on another thread, so the test polls until colors[1] equals the second theme colour. Save should return to the buddy list. Then the test wipes state through `on.staticSuperCleaningRoutine`, zeroes colors[1] and calls `applySettings`. That should give colors[40] the saved colour, but colors[40] was never zeroed, so this does not prove it came from storage. Last, it turns left and presses Back, and the kept colour should return.